Several explanatory comments in the work-order update class point readers to other code by raw line number, such as "at 104", "at 432", "at 809", "at 760" and "at 1270 and 1271". Those numbers no longer match the code they describe, and they break again after every edit elsewhere in the file. A maintainer following them ends up in the wrong place or draws the wrong conclusion about ordering. The comments should name the code they mean, by method, variable or relative position, so they stay correct as the file changes. Runtime behaviour must not change.

The class carries comments that explain non-obvious ordering: the DSLineImported transaction flag that keeps the order-line import to once per transaction, related work orders being updated through updateWO before the parent goes through updateMainWO, every visited related work order being collected into hsRelatedWONo and later recalled and cancelled, deletions going straight through deletProdLine ahead of quantity changes, and existing lines being stripped from the cloned order-modify input while the original keeps them. Each of these points at the other half of the story by absolute line number, and the numbers have drifted.

Some are visibly inconsistent with the comment's own meaning. The updateWO comment sits inside the loop and claims the parent follows at 432, but that number falls before the comment, while the point is that updateMainWO runs afterwards. The deletion comment says deletions happen before the quantity change sent at 760, a number also earlier than where that comment sits. The clone comment cites helpers at 1270 and 1271, again earlier, while addLinesToWO and addLinesToCustomWO are called below it. The others, 104 for setting DSLineImported and 809 for the cancel loop, probably no longer line up either; in any case they will not survive the next insertion anywhere above them.

I could renumber them, but that only fixes them until the next edit, and this very edit shifts lines. Instead I describe the target: DSLineImported is set at the end of the import block; updateMainWO runs after the related-work-order loop; the cancellation is done by the loop over hsRelatedWONo near the end of the method; quantity changes go out through the multiApi call further down; and the original input is what addLinesToWO and addLinesToCustomWO depend on. Names and relative positions like "below" or "after this loop" stay true as long as the structure does, and a search for the name finds the spot.

I keep the substance of each comment intact: the NullPointerException warning about TRN_OBJ_SERVICE_LINE_LIST when OrderLines is present, the fact that the loop breaks on the first work order that takes the cancel so later ones are not added, and the statement that deletions are not part of the multiApi document. Rewrapping the longer comments is fine, but the wording of facts should not shift. Before finalising, I should confirm each named target really is where I say, for instance that the hsRelatedWONo loop is near the end of that method and that the multiApi call comes after the deletion, rather than trusting the old numbers. I should also search the file for any other "at <number>" references I have not caught.

Nothing executable changes, so there is no new behaviour to test. The existing build and tests should pass untouched; the thing to check is that only comment text differs and that the class still compiles.